If a member leaves the Diaries tab by tapping Home and then presses Back before the Home screen has replaced the diaries, the app does not close as it should. Back pressed while switching away from Diaries to Home should close the app, as it does from Home itself.

The case is a race. After login, opening Diaries shows "Breakfast diary". Tapping button_home then starts the switch to Home, but the diaries content is probably still the current screen for a moment. If Back arrives in that gap, the back handling probably still sees Diaries as current. So it treats the press as "go back from Diaries" rather than "back on Home". The activity then does not finish. I need to look at how MainActivity decides what Back does: whether it keys off the visible fragment or view, or off which tab was last chosen. The fix should make it follow the tab the member picked, not whatever content happens to be showing.

The test pins this exact timing. It calls performClick on button_home directly and then pressBack at once, with no wait or idle in between. It then asserts that activity.isFinishing() is true. I should make sure other Back paths still behave as before, such as backing out of a nested page inside a tab.